The cog test suite has grown a large number of small test methods. Many of them each build their own level and spawn their own cogs just to check one neighbouring fact. In the allegiance tests, the rule that a hurt cog never turns on another cog lives in a separate test from the retaliation-and-rally scenario. I want related checks folded together so the suite has fewer, fuller tests. Every behaviour must still be asserted, and a failure must still say clearly which rule broke.

At present, `hurtCogTargetsItsAttackerAndRalliesNearbyCogs` sets up an explorer, a miner buddy and a player. It checks that the explorer targets the attacker and that the buddy is rallied. A separate `cogsNeverRetaliateAgainstCogs` creates a fresh level, spawns a miner and an assembler, hurts the miner with a mob-attack source from the assembler, ticks 10, and asserts the miner has no target. Both tests cover whom a cog fights, so I'm merging the second into the first. That matches the consolidation going on across the other cog tests (condition, assistant, melee, spawn rules).

Inside the merged test, I get the cog-vs-cog setup from a fresh `level()` call rather than reusing the first scenario's `level`. The first level already holds an explorer and a buddy who are targeting the player. If the miner and assembler were spawned there, the rally logic or nearby targets could leak in and muddy the "never a cog" assertion. The miner gets its level from the assembler, so both share it, and the damage source comes from `miner.damageSources()`. I'll give the `assertNull` a message, "a cog never retaliates against a cog", so a failure in the combined test still names the rule. I'll also rename the method to reflect both halves. The test should still pin down retaliation, rallying beyond the buddy's own search range, and a null target after a cog-on-cog hit.